In the contacts search result screen, tapping a phone entry registers the call broadcast receiver again on every tap. The receiver is never unregistered when the activity is destroyed, so it can leak. Tapping a phone entry should keep working, and the receiver should be registered at most once and released when the screen goes away.

Right now the onClick handler for a ContactPhone builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver(myBroadcastReceiver, intentFilter) on every tap. onDestroy only calls super.onDestroy() and never unregisters anything. So the same receiver object is registered again and again, and it outlives the activity. Android probably reports a leaked IntentReceiver when the activity is torn down.

I want to keep registration lazy, on the first tap, because the existing comment says registration happens when a phone entry is tapped. So I'm adding a boolean field next to myBroadcastReceiver. The click handler registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set, since calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. That covers a user who opens the screen and never taps a phone. Moving registration into onCreate would also work, but it changes when the receiver becomes active, so I'm not doing that.

A test should check three things. Several taps lead to exactly one registration. Destroying the activity after a tap unregisters the receiver. Destroying it with no tap does not throw.